The RxJava `Single` type is imported under the unclear alias `s_2` across the store, home, repository and service code, and in one place `kotlin.Triple` as `v_2`. This makes signatures and KDoc hard to read. Signatures should use the plain type names, with no change in behavior.

In `StoreTopDataSource`, `getStoreTop()` is declared to return `s_2<StoreTop>`. It maps `storeApi.getStoreHome()` through `toStoreTop()`. The alias means nothing to a reader. The same alias appears in the interfaces this class and its siblings implement, such as `StoreTopRepository`, `HomeRepository`, `HomeService` and `PurchasedStoreBooksRemoteRepository`. Some KDoc even says "wrapped in s_2", which leaks the odd name into prose. I could rename the alias to something better, but nothing collides with `Single` in these files, so importing it plainly is simplest.

The alias only exists inside each file, so every file that imports `Single as s_2` needs its import and signatures rewritten together. Otherwise compilation breaks. The same goes for `Triple as v_2`. Comments that mention `s_2` should say `Single` instead. Runtime behavior does not change, so a clean compile and the existing tests passing is enough. A search for any remaining `s_2` or `v_2` references should come back empty.